Converting a data element to a different meta type fails in confusing ways. If no transmuter exists for the old and new types, the element has already been switched to the new type before the error is raised, and the original exception is lost. If transmutation fails or hits an unresolved element, the caller silently gets null while the element stays half-converted. A failed conversion should leave the element's type unchanged and report the underlying cause.

In this conversion method the old meta type is read and cast to ITypeTransmutable, and then changeType(to) is called. Only after that does it ask TransmuterFactory for a transmuter. So a NoTransmuterException arrives after the type has been changed, and it is rethrown as an IllegalStateException without the cause. TransmutationFailedException is swallowed and null is returned. UnresolvedElementException only gets its stack trace printed. Every failure path leaves the element with the new type and no usable result.

My plan is to capture `from` and the cast `transIn` before the try block, so the catch blocks can use them, and to ask for the transmuter before calling changeType. That way a missing transmuter is detected while nothing has been changed yet, and I can throw with the cause attached. transmute() can only fail after changeType, so those two catch blocks call transIn.changeType(from) to put the original type back. They then throw an IllegalStateException that wraps the cause, so no more silent null. I prefer this ordering to restoring in every catch block, because it avoids undoing anything in the common no-transmuter case. Restoring is still needed for the transmute failures.

One edge case is that changeType(from) might itself throw during the restore, which would hide the original exception. I accept that risk for now. Callers that checked for null now get an exception instead, and those call sites probably need a look. Tests should pin down three things. A missing transmuter leaves getMetaType() equal to the old type and keeps the cause. A failing transmuter restores the old type and throws with the cause. An unresolved element behaves the same way.